The word list, favourites and category screens use field names that say nothing about their contents: `n`, `n1`, `map`, `map1`, `listmap`, `listmap1`, `listmap2`, and a text-to-speech engine called `text`. Loop counters carry arbitrary numeric suffixes. Reading the favourite toggle or the category filter means tracing which list is which. I want each name to say what it holds: the loaded words, the words in the current category, the saved favourites, the loaded categories. The app must behave exactly as before, and favourites users have already saved must still load.

In the word list activity, `initialize` reads the saved favourites JSON into `listmap2` and then calls `_getdata`. That method loads the words asset into `listmap`. It walks the list with a separate counter `n` next to a loop variable `_repeat13`, builds a `map` for each entry whose `category_id` matches the stored id, and appends it to `listmap1`, which becomes the adapter's data. In the adapter, the favourite button builds `map1`, appends it to `listmap2` and saves it. Removal walks `listmap2` with `n1` and steps the counter back after each removal. The speaker button calls `text.speak`. None of these names says which list is the raw asset, which is the category view and which is the persisted favourites, and `text` reads like a string or a TextView rather than a speech engine.

The fix is naming only. I'm using `words` for the asset, `categoryWords` for the filtered list, `favorites` for the saved list, `word` and `favorite` for the single entries being built, `wordIndex` and `favoriteIndex` for the counters, and `textToSpeech` for the engine. The favourites screen has the same problem: its `n`/`listmap` become `index`/`favorites`, so the same persisted list has the same name on both screens. The main screen's `listmap` becomes `categories`.

I could also turn these loops into for-each loops or iterator removals and drop the parallel counters altogether. I'm not doing that here. The removal loops depend on how the separate index moves against a list that shrinks while it is walked, and restructuring them would change which entries get visited. A rename should be reviewable at a glance as behaviour-neutral, so any change to loop logic belongs in its own change. The `_repeatNN` loop variables all become plain `_repeat`. Each one is scoped to its own `for`, so no two collide. In the adapter's click listener, I need to check that no local or parameter is already called `favorites`, `favorite` or `word`. If one were, it would shadow the field and silently change which object is mutated. The adapter's own parameter is `_data`, so that looks fine, but I'll check the whole inner class.

Persisted data is the main edge case. None of the string keys change: the "gson" and "id" preference keys, the per-word flag key built from position, id and language, and the map keys "uzb", "rus", "lang1", "lang2", "id". Gson serialises the list of maps, not the activity fields, so favourites saved before this change still deserialise. The asset keys "category_id", "lot", "ru" and "id" also stay as they are.

Beyond the identifiers, the comments need updating. Several name `listmap1` and `listmap2` directly, for example the one saying matches are appended to a list that is never cleared and the one about the empty string meaning no favourites. The favourites screen comment that explains how removal interacts with the advancing counter also refers to `n` and must follow the new name. `onDestroy` has to call `shutdown` on the renamed engine field.

A test should pin down that nothing observable moved. For a given stored id, the category list should contain the same entries in the same order. Toggling a favourite on and then off should leave the "gson" preference string and the per-word flag exactly as before. The favourites screen should load a JSON string written by the previous build and display it unchanged. Compiling cleanly with no shadowing warnings in the adapter is the other thing to confirm.